When the scanner is asked for both ID card sides (image types "4,5"), the flow after the first side is unreliable. A failed recognition can leave the screen stuck or act on a stale result instead of telling the user to retry. A back side whose validity date has no "-" loses both date fields. After a successful upload the progress dialog can stay up while the OCR result is passed on. Each photo recognition also leaves a background thread running. The scanner should move cleanly from the front to the back and deliver both results to the page.

In the photo recognition path I start a worker thread that calls Looper.prepare() and then IDCardManager.recPhoto with a PhotoCallBack. Both the success and failure callbacks dismiss the progress dialog, finish the engine and post a message to mHandle, but nothing ever stops that thread's looper. If the thread goes on to loop, which it probably does given the prepare, every recognition leaves a live thread behind. I'll capture Looper.myLooper() right after prepare and call quit() in both callbacks once the engine is finished. Quitting is safe there because the results go to mHandle, not to this looper.

The result-processing block catches OutOfMemoryError and Exception, only prints the stack trace, and then carries on to branch on this.result.type. After a failure that means we continue with whatever result is left, or with a half-built one. I'll make both catches tell the user "识别失败,请重试!", call restartScannerDelay() and return. The scanner then starts over instead of reaching the type 1 / emblem handling. For the emblem side, validdate.split("-") followed by split[1] throws when there is no "-". The catch then skips putting idbeginDate and idendDate, even though img_type and policeOrg were already put. I'd rather keep the begin date and leave the end date empty when there is only one part, so a long-term or oddly formatted date doesn't wipe both fields. nextImageType also dereferences image_types.length without a null check, so I'll treat a null array the same as an empty one and return false.

In the upload response handler, the success error_no branch either calls onUploadSuccess() or, in the else case, onOCRResult(t.toString()). The else case never dismisses the progress dialog, so I'll dismiss it first. I'll also return after the success branch so execution cannot run on into the code after the error_no checks. That code still needs a look to confirm what it would otherwise do.

A test should drive the real two-sided flow against a local HTTP stub. It sets image type "4,5", feeds a type 1 front result to onRecSuccess, and waits for the first upload. The activity must not be finishing at that point, because it should go on to the back. After the back is fed, both results should arrive at the target module's page message (id 60050).